The SMS sender for this gateway sometimes sends malformed frames and sometimes reads replies short. Chinese XML bodies are encoded with the platform default charset, not GB2312, so the encoding can differ between servers. The reply body can come back truncated. Concurrent first calls to getInstance can also create two senders. Sending should be correct and consistent whatever the server's locale or load.

Today getInstance checks `sender==null` without any lock, so two threads arriving together can each build a CmppSender027 and one of them gets lost. Making the method synchronized is the simplest fix, since the object is tiny and the call is cheap. In the send path, xmlStr.getBytes() uses the JVM default charset. That makes the bytes depend on the machine's locale rather than GB2312. The header length is `getBytes().length + 16`, and the body is written from a separate getBytes() call, so both have to switch to GB2312 together or the length field and the body disagree. getBytes("GB2312") throws UnsupportedEncodingException, so the enclosing method's exception handling still needs a look.

On the reply side, in.read may return fewer than inlen-16 bytes and leave the rest in the socket, which corrupts the next exchange. readFully blocks until the whole body arrives, or throws EOFException. The sibling senders (028, 431, 010) need the same edits. A test should send a Chinese body and check that the length field equals the GB2312 byte count plus 16. It should also feed a reply in split chunks and confirm it is read fully.